The user-service provider mishandles several things the service center relies on. When the service center hands over its token (the app passes the user's id), that value overwrites the app's own session token, so every later request goes out with the wrong credential. Observing the token only echoes the current token back once, so screens never learn when the server ends the session, for example after the account is closed. Observing the user's name returns a local value, not what the server holds. The agreement and privacy pages open without any page address. All four should work as the service center expects.

Today `saveToken` writes whatever it is given into `AppInfo.token`. That field is the app's session token, the one the login sets and the one sent with every request. The service center calls `saveToken` with the user's id, not a session token. So as soon as the service center is used, the real session token is replaced and the app's requests carry the id instead. The fix is to keep the service center's value apart. I will store it in the provider's existing `kv` store under its own key, `KEY_CENTER_TOKEN`, next to the other keys, and leave `AppInfo.token` exactly as the login set it. `getUserToken` keeps returning `AppInfo.token`.

`observeUserToken` now just calls `onDataLoaded(AppInfo.token)` at once. The service center uses this observer to hear when the server ends the session, which happens when the account is closed. The current behaviour hands it the token immediately, and the screen probably reads that as "session ended". I will register the observer per `LifecycleOwner` in a companion-level map and add a static `endSession(answer)` that delivers the server's answer. A `WeakHashMap` keyed by the owner avoids holding dead activities. Each owner keeps one observer, since a second registration replaces the first.

For delivery, only the screen in front should react, so `endSession` picks the entries whose lifecycle is at least `RESUMED`. It prunes owners that are already `DESTROYED`, then removes each chosen entry before calling `onDataLoaded(answer)`, so each observer hears the answer only once. I take a snapshot of the front entries with `filter` before changing the map, so nothing changes the map while it is being read. `endSession` runs whatever thread its caller is on. The code that gets the server's "account closed" answer still has to call it, and that caller still needs a look, including whether it is on the main thread.

`observeUserName` returns `getUserName()`. The service center wants the user's info as the server has it now. I will call `/open/common/user/getUserInfo` with `type=wx` through RxHttp, parse the response as a Gson `JsonObject`, and pass its JSON string to `onDataLoaded`. Errors go to `onError`. The result is observed on the main thread, and both callbacks first check that the owner is still at least `CREATED`, so a screen that has gone away is not called back. The subscription itself is not tied to the lifecycle, and I should keep that in mind.

`startToWebViewPage` only puts `type` into the bundle, so the web screen has no address to load. I will add a `webUrl` that points at the H5 agreement route. It is built from `AppInfo.h5Url` with the content type and the tenant code, product id, application id, country and channel from `AppInfo`, plus `os=android`. The caller's `extras` are added afterwards with `putAll`, so a caller-supplied `webUrl` still wins.

A test should pin down a few things. After login and a call to `saveToken`, requests must still carry the login's session token. Closing the account must reach the token observer of the resumed screen exactly once with the server's answer, and never reach a destroyed screen. The user-info observer should receive the server's JSON. An agreement page should open with the expected `webUrl` unless extras override it. The account-deletion job in the mine-tab tests is probably where the end-of-session path gets exercised.